The period table panel's template dialog action needs more from the panel than it can get today. It stores a reference to the panel and, when performed, wants the captions' locale context, a resolver for display strings, and the frame that owns the panel's dialogs. The panel exposes none of these in a form the action can read. The panel should carry them so the dialog can be localized, render unit names, and be parented correctly.

Right now PeriodTablePanel keeps the BundleLoader and the ViewContext as package-visible fields, and its own CaptionBundle for Captions as a private field. The parent frame is only reachable through getFrame(). The dialogs in this package, such as the units and views panels, take a Localizer and a StringResolver. So the action would have to rebuild those from bundles and context every time. I'll add two package-visible final fields. localizer gets bundles.getLocaleContext(), and settings is a StringResolver built from context::translate. I'll also add a public final getParentFrame() that returns getFrame(), so code outside the class hierarchy gets a stable name for the owning frame.

The panel is handed to OpenTableDialogAction before the constructor body runs. That means the action must not read these fields until it is performed. The existing comment already says it only stores the reference and reads later, and that still holds. The fields must be assigned before initialize(), in case initialize builds anything that uses them. A test should check that localizer and settings are non-null once construction finishes. It should also check that settings resolves a key the same way context.translate does, and that getParentFrame() returns the same frame as getFrame(). The action's own code probably needs a look so it reads these new fields.